On the home screen, the menu icon, the buttons inside that menu (feedback, invite friends, more apps, rate us) and the gallery tile do nothing when tapped. The menu should open from its icon and close when the user taps outside it. Its buttons should do the same as the matching links already on the screen, and the gallery tile should open the photo picker like the start button does. Rate us should open the app's store page. "More apps" still fails when nothing can open the store link, and the banner ad is not released when the screen goes away.

Right now the fragment's onClick only knows the original controls: start_iv opens the gallery through MainActivity.callGallery, and feedback_ll, invitefriend_ll, moreapp_ll and privacypolicy_ll each launch their intent. None of the menu buttons has a case, so taps on them fall through and nothing happens. The cleanest fix is to let each menu button share the case of the control it mirrors: galleryLayout with start_iv, btn_feedback with feedback_ll, btn_invitefriends with invitefriend_ll, btn_moreapps with moreapp_ll. That keeps one copy of each intent instead of two that could drift apart. Rate us is new behaviour. It tries a market:// details URI built from getActivity().getPackageName() and falls back to the http store page on ActivityNotFoundException.

For the menu itself, iv_homeMenu makes menuLayout and view_layer visible, and a tap on view_layer hides both again. For this to work, menuLayout and view_layer have to be fields bound to their views. Each of these ids also has to be wired to this listener where the view is inflated, and I still need to check that the layout defines them. The "more apps" catch block currently starts the same ACTION_VIEW intent that just failed, so it throws again. Wrapping it in Intent.createChooser with the title "Open With" shows a chooser, which should let the user see that nothing can handle the link instead of crashing. adView is paused and resumed but never destroyed, so I add onDestroyView that calls adView.destroy() before the super call. This matches how EraserActivity now destroys its ad in onDestroy.

The test should open the menu with iv_homeMenu and check that menu_layout is visible. It should check that btn_feedback starts an ACTION_CHOOSER intent, and that btn_rateus starts the market URI for the app's package. After tapping view_layer, menu_layout should be GONE. Last, it should confirm that galleryLayout leads to an ACTION_PICK intent.